The calculation engine no longer lines up with the spreadsheet document model it works on. The model's sheet iteration methods now return a different iterator type. The document's extern-sheet reference table and link table live under different member names. Extern-sheet references record their sheet span in renamed fields. Array formula cells expose their tokens, range and parsed info differently. As a result, the engine cannot be built against the current model. I want it working against that model again, with recalculation, sheet deletion, sheet moves and chart refresh behaving exactly as they do today.

The engine reaches straight into the document model's fields instead of going through accessors. Every recalculation path resolves a sheet's extern index through `document.externSheetTable.addSheetRef(i, i)`. The sheet-delete and sheet-move code reads and writes `firstSheet` and `lastSheet` on each `ExternSheetRef`. Array formulas are evaluated from `formula` and `range`. The link cache is cleared through `document.linkTable.calcCache`. Cell scans declare their iterator as `CellIterator`, while `Sheet.allCells`, `cells` and `createIterator` now return `CellIterator2`. Nothing in the engine's logic is wrong. It is written against member names the model no longer has.

The fix is a mechanical rename inside the engine. The reference table becomes `document.cellRefs` and the span fields become `firstTab` and `lastTab`. The link table becomes `document.sheetTable`, and a region's extern index is read from `region.sheetIndex`. On array formula cells, `tokens` replaces `formula` and `sheet` replaces `range`. Why the range field is called `sheet` is unclear, but it is typed as `CellRange` and the engine only reads `startRow`, `startCol`, `endRow` and `endCol` from it. The parsed array info becomes `arrayInfo.rules` for `collectSheetRefs`. Every local iterator and the `collectCells` parameter become `CellIterator2`. The scans still read `iter.hasNext()` and `iter.entry.getValue()`, so I need to check that `CellIterator2` offers both in the same form.

One alternative would be to put back compatibility fields or aliases in the model under the old names, since the model already gains aliases such as `getCalcOptions` and `getFirstSheetIndex`. That does not suit the engine. `deleteSheet` and `shiftReferences` write `firstTab` and `lastTab` back, and the new getters only read. Keeping two names for one mutable field would also invite them to drift apart. Moving the engine onto the model's real names is the smaller and clearer change.

The risk is changing behaviour by accident, so the logic around each rename must stay as it is. When a sheet is deleted, a reference to that sheet alone still becomes -1 to -1, and spans ending on or containing it still shrink. `shiftReferences` still adds an index to the recalculation list only when `first` or `last` differs from the stored value, and that comparison must run before the new values are written. The link cache is still cleared on both branches after a pass and before rethrowing, and the `finally` block still clears it on every exit. The multi-sheet check in the range-marking code keeps `firstTab != lastTab` and loops from `firstTab` to `lastTab` inclusive. External and invalid references are still skipped there.

The new model has other effects outside this file. Any other caller that still reads `externSheetTable`, `linkTable`, `firstSheet` or `lastSheet`, or an array cell's `formula` and `range`, will probably need the same treatment, and I should search for them. I also need to confirm that `CalcSheet` inherits the `CellIterator2`-returning `cells` and `allCells` from `Sheet`, because the engine calls them on both types.

Tests should pin the behaviour that flows through the renamed fields. Deleting a middle sheet must adjust a three-sheet span and turn a single-sheet reference to the deleted sheet into -1 to -1. Moving a sheet must recalculate only the references whose bounds changed. An array formula must recalculate over its full range using its tokens. The link cache must be empty after a pass that throws `CircularRefException`. A range scan must visit exactly the formula cells inside the requested rectangle.